The public fields on SettingsActivity have names that hide what they hold. progressDialog10 is the dialog shown while a language change downloads. firestore14 is the Firestore instance. prefsHelper is not a preferences helper at all but the LanguageFetcher. Other classes reach into these fields: the callback that handles version and language responses, the language-selection click listener, and the settings test. Readers of those classes keep having to look back at the activity to see what a field really is. Please give these fields plain, descriptive names. Nothing about how the screen behaves should change.

SettingsActivity exposes several public fields that other classes use directly. These are a ProgressDialog named progressDialog10, a FirebaseFirestore named firestore14, and a LanguageFetcher named prefsHelper. The callback class in this file, LanguageFetchCallback, uses two of them heavily. On a version response it stores the app version, URL, language list, whatup counter, BI value and the dialog-cancelable flag through prefsHelper. It then compares the server languageVersion with the stored one using less-than-or-equal, and it reuses the cache only if canUseCache is true. An empty cached string still forces a fetch. On failure it resets the stored version to 0 and dismisses progressDialog10. The catch block also dismisses progressDialog10.

Nothing here is broken at runtime. The problem is readability. "prefsHelper" suggests a SharedPreferences wrapper, but its type is LanguageFetcher, and it is also the object that starts network fetches through fetchLanguage. The numeric suffixes on progressDialog10 and firestore14 carry no meaning I can find. A reader of this callback cannot tell which dialog is being dismissed. The names become languageFetcher, languageProgressDialog and firestore. Each says what the field holds, and languageProgressDialog ties the dialog to its only visible purpose.

I could add accessor methods or make the fields private. But this callback, the click listener and the test all assign and read the fields directly. The click listener even replaces the fetcher with a new LanguageFetcher wrapping a new callback. Changing encapsulation would be a larger change with its own risks. A pure rename keeps every read, write and call where it is, so behaviour cannot drift. While I am in finishLanguageUpdate, I will also rename the local Bundle SendScreenlanguageupdate1 to bundle. The event name and key strings stay exactly as they are.

The fields are public, so every use across the project must change together. That covers this callback, LanguageSelectClickListener (which calls show, builds the fetcher and writes to Firestore), SettingsActivity's declarations and onCreate, the javadoc on finishLanguageUpdate that names the dialog, and SettingsTest. I still need to search the rest of the project for other users of these fields, such as other activities, listeners like SettingsSuccessListener, or reflection and string lookups. A missed plain reference will fail to compile, which is easy to catch. A reflective lookup would not.

Edge cases stay as they are. The versions-equal case still reuses the cache unless it is empty. The reset-to-0 on a failed download is untouched. The dismiss calls keep their positions, including the one after startActivity. The stored values are written before the cache decision, exactly as before. I will leave the string arguments "fetchLanguage" and "fetchLanguageVersion" alone, since those are request identifiers and not field names.

For tests, the existing aLanguageDownloadCutShortIsNotCached only needs the new dialog name. It should still show that a truncated language payload leaves nothing cached under "Tamil" and that the dialog ends up dismissed. A compile of the whole project, plus that test passing unchanged in meaning, is the main evidence that the rename left behaviour intact.